The backtrack and lookahead context checks in the lookup runner are two copies of the same loop that differ only in walking direction. Any fix to one can be missed in the other. Both checks should share one implementation, with matching behaviour unchanged.

Right now matchBacktrack walks back from position with previous(p) and matchLookahead walks forward with next(p). Both pass index i (0 is the nearest glyph) and sink.getGlyphIndex(p) to the test. Both return false as soon as p goes negative or the test fails, and true after count glyphs. Nothing else differs. I will move that loop into one private helper that takes a forward flag and picks next or previous at each step. The two existing methods stay as thin wrappers, so callers keep the same names and signatures. I prefer a boolean over passing the step function in, because it keeps the hot path free of an extra object per call and reads plainly.

The edge cases carry over as they are. A count of 0 still returns true. Running off either end still shows up as a negative p. Whatever skipping previous and next already do, probably by lookup flags, is kept. Tests should pin down that backtrack still checks the glyphs before position nearest-first and lookahead the glyphs after it. They should also cover the failure when the context runs past the start or end of the run.